ShareTo, the message with fourteen share-target flags, cannot yet be fully used. It has no way to be decoded from the wire, no merge behaviour for `plus`, and no null-safe default accessor that JavaScript callers can reach. Without these, a share config cannot be parsed or combined, and JS code that gets a possibly-null ShareTo has no exported `orDefaultForShareTo` to fall back on. Please fill these gaps so that ShareTo works like the other messages in this package. Every flag should read as false when absent, and unrecognised fields should survive decoding and merging.

The ShareTo data class declares its fourteen Boolean flags and descriptor. Its decode and merge paths still need implementations behind `decodeWith` and `plus`, and it has no `orDefault` extension. Sibling messages such as WatchedShow and SearchUpperCard pair each class with three private or exported helpers, so I'm adding the same three here. `orDefault` returns `this ?: ShareTo.defaultInstance`. It gets `@Export` and a distinct `@JsName("orDefaultForShareTo")`, because every message defines an `orDefault` extension and the JS names would otherwise collide. That means importing `obnerio.JsName`.

For `decodeWithImpl` I preset each flag to false in a plain local `var`. Space uses `Ref` holders for this, but a lambda can capture and reassign locals directly, and SearchUpperCard already does it that way. Inside `readMessage`, field numbers 1 through 14 each cast `fieldValue` to Boolean. Any other number falls through the `when`, and I expect those to come back in the returned `unknownFields` map, which goes into the constructor last. I'm assuming the reader hands bool fields over as Boolean per the descriptor's Bool type, but that still needs a look. The constructor call is positional, and because every argument is Boolean, a misordered line would compile and silently swap flags. I'll leave a comment saying so.

The merge follows WatchedShow. A non-ShareTo or null `plus` returns `this`. Otherwise it copies `plus` and concatenates the unknown fields with this side's first. Every flag therefore comes from the other message, so a false there replaces a true here.

Tests should decode a message with each flag set alone and check that exactly the matching property is true. That catches both field-number and positional mistakes. They should also check that an empty input equals `defaultInstance`, that an unknown field number is preserved, that `plus(null)` is identity, and that unknown fields from both sides appear after a merge.